When the falling speed rises with the level, level 9 jumps straight to the fastest drop speed and one step of the speed table is never used. Each level up to the last table entry should get its own speed, so the difficulty climbs evenly.

In getFramesPerRow the test is level < 9. Levels 1 to 8 index FRAMES_PER_ROW at 0 to 7, and every level from 9 returns FRAMES_PER_ROW[9], which the comment calls the last entry (6 frames, 96 ms). So entry 8 is never read, and going from level 8 to 9 skips a speed step. The fallback index is right, since 9 is the last entry. The bound is one too low. I am moving it to level < 10, so level 9 reads entry 8 and levels 10 and up read entry 9. I am also updating the comment to say levels 1 to 9 take entries 0 to 8.

I could switch to Math.min(level - 1, FRAMES_PER_ROW.length - 1) so the bound can never drift from the table again. That is a wider change, though, and it relies on entry 9 really being the last one. The array probably has exactly ten entries, but I should confirm that. Levels below 1 are still the caller's responsibility. A test should check that level 8 maps to entry 7, level 9 to entry 8, and levels 10 and higher to entry 9.